When a training is opened, its planned sets should be prefilled with the weight of the first set of the last earlier logging of that activity. Today they take the last set's weight instead. This needs fixing, and a test should catch it. Right now the test helper logs both sets at one weight, so it cannot tell the two apart.

The test helper `log` takes a single `float weight`. It fills `logged.weights` with that value twice, and it marks the activity done when the weight is above 0. Because the two sets always match, the test `plannedSetsTakeTheWeightsLastLiftedInTheirActivity` passes whether `WeightEstimateApplier` picks `lastOrNull` or `firstOrNull` of the earlier sets. I am switching the applier to `firstOrNull`, so the helper must be able to log two different weights.

I will make the parameter a varargs `float... weight`. That keeps the existing one-weight calls and the delegating overload that passes `0f` working unchanged. The first set takes `weight[0]` and the second takes the last element, so a single value still fills both sets. The done flag is based on `weight[0]`. Passing no weights at all would throw, but every caller supplies at least one. The bench-press test then logs 40f and 50f, which pins down that the planned sets take 40.